The reorder test for the measurements list screen calls DragSortListView.moveItem directly to put "Ventrículo direito médio" at the top. That skips everything a user does, so the drag handle, the long-press hold and the drop handling are never exercised. The test should instead reorder a row the way a person would: press and hold its handle past the long-press timeout, drag it up to the first row, and release. Then it should check that the saved order reflects that drag, so a regression in the real touch path gets caught.

Right now the test disables "Aorta ascendente" by clicking its row, then calls list.moveItem(9, 0) and saves. The expected order puts "Ventrículo direito médio" first and leaves "Septo interventricular" fourth. That proves the adapter and persistence accept a reordering, but not that a user can produce one. The handle (R.id.ic_order), the long-press gating and the drag-to-drop handling all sit outside that call.

I'll drive real touch events through the activity. I take the on-screen location of the handle in child 2, which is "Septo interventricular" because that name ends up at the top of the expected order. I also take the location of child 0. I dispatch ACTION_DOWN at the handle, then call idleFor(1), which probably comes from DrawerTest and advances time, to hold past the long-press timeout. Next I send ACTION_MOVE events in 10-pixel steps from the handle's y up to the first row, and finish with ACTION_UP over the top row. I dispatch through Activity.dispatchTouchEvent rather than on the list, so the events follow the normal view hierarchy path the user's finger would take.

The tricky part is timing. The list animates for 150 ms and reposts its animation runnables until that time has passed, so idling the looper alone won't settle it. A small touch helper sends each event with the original down time and the current uptime. Then it calls SystemClock.sleep(200) to advance the clock past the animation window and idles the main looper. The 10-pixel step keeps the drag gradual enough that the list tracks which rows to shift. The down time stays fixed across the gesture, as a real event stream has it. Offsets of 20 pixels keep the touches inside the handle and the target row rather than on their edges.

The assertion has to change with the new move. "Septo interventricular" goes first and drops out of its old slot. "Ventrículo direito médio" returns to its place between "Ventrículo direito basal" and "Átrio direito dilatado". The disabled row and the save-and-finish checks stay as they are. The new imports are Activity, SystemClock and MotionEvent.